Several methods on the PeopleRepository interface have names that don't match what they do. For example, removePersonFromFavorites actually clears people filters, and clearPeopleData re-stores the current person. Callers are misled about behaviour. The names should describe the real work so the interface reads correctly.

In the processor, clearPeopleData hands storeCurrentPerson to the named "People" executor and clears nothing. refreshPeople posts the optional loading flag, and its own comment says the work is only the stream user sync. removePersonFromFavorites calls peopleDataHelper.clearPeopleFilters and deletes the "filtered_people" row 0. It then reloads the first filtered page. Its int is an organization id, not a person id, and PeopleFilterViewModel.clearFilter passes orgId into it. The name addHouseholdMember is also unclear to me. The view model calls it from MyScheduleViewModel, so requestSchedulePermission fits better. I still need to check its body to confirm that.

I'm renaming rather than adding wrappers, because the old names are the bug. I'll also rename the parameter personId to organizationId. Behaviour stays the same.

Every call site has to change with the interface. That means MyScheduleViewModel, PeopleFilterViewModel, PushNotificationUtils, PlanningCenterOnlineViewModel and ChatViewModel. The comments that mention refreshPeople need updating too. Any existing tests or mocks probably need updating as well. A test should check that clearPeopleFilters forwards the organization id to the data helper and to loadFilteredPeoplePage. It should also check that refreshStreamUser still accepts a null holder.